The share sheet item binding still calls the old text and image helpers, app.adapters.TextBindingAdapter and app.core2.ViewUtils. Other bindings now use the framework TextViewBindingAdapter and the Kotlin ViewUtilsKt helpers. This binding should match them so the old helpers can be retired without breaking it.

Today, when the item bit is dirty, the binding pulls the icon resource and name from ShareSheetItem. It sets the icon through ViewUtils.setImageResourceSafe and the name through TextBindingAdapter.setText. Sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter for text and to app.core2.ViewUtilsKt for view helpers such as setImageResourceSafe, setButtonLoading and setVisibleOrGone. This file is probably left pointing at classes that are being phased out. I could keep a thin forwarding layer under the old names, but then two paths would stay alive. Switching the imports and the two call sites is smaller and matches the sibling bindings.

The itemChanged guard and the null-item handling stay as they are. I still need to confirm that ViewUtilsKt.setImageResourceSafe takes the same argument type as the old helper and handles a zero resource the same way, since iconRes may be unset when the item is null. A test should bind a populated item and then null. It should check that the name text and the icon are updated, and cleared or left safe, each time.